The ad-wall classes tell the UI that an ad is ready by posting a MessageEventBus event, but they reach the event bus through an unclear call, org.greenrobot.eventbus.c.a().c(...), instead of the library's public API. Every one of these notifications should go through the standard default EventBus post, so the code builds against the published library and subscribers keep receiving the ready events.

In this class there are four places, for the Facebook and the BD ad, on fresh load and on the cached path, where a MessageEventBus is built with receiveName "ReceiveMainWallFB" or "ReceiveMainWallBD" and type 0, then handed to org.greenrobot.eventbus.c.a().c(msg). The names c, a and c mean nothing on their own. The clear reading is "get the default bus and post", and the public EventBus.getDefault().post(msg) says that directly. The same pattern appears in WifiWallAds, FbBdBoostAds, ToolWallAds and ResultWallAds, so I am changing all of those together. I still need to search the rest of the project for any other c.a() call sites, since any one left behind probably breaks the build once the unclear form is gone.

I am keeping the fully qualified name rather than adding an import or a small wrapper. The surrounding code already writes it that way, a wrapper would add a layer for a single line, and a one-for-one swap keeps the change easy to check. Nothing else in these blocks changes: the clicked-flag resets, the SpUtils timestamp keys such as GeMainWallFbAdForLastTime and GetMainWallBdAdForLastTime, and the Event_Cache analytics all stay as they are. A test should register a subscriber on the default bus and check that it receives a MessageEventBus with the expected receiveName and type 0, both when an ad finishes loading and when a cached ad is served.